The screen classes check the Android back key with a bare numeric key code, and some clear the screen with a raw GL number. Readers have to rely on comments to know what these values mean. The same checks should use libGDX's named constants, with behaviour unchanged.

In Seting's render method, the back-key check calls Gdx.input.isKeyPressed(4). Only the comment above it says that 4 means the back key. The if body is empty, so pressing back does nothing on this screen. Tema, Regim, Privacy, GameRandom, NameScr, GameClassic and GameNacaz use the same literal 4. Several of them also call glClear(16384) instead of GL20.GL_COLOR_BUFFER_BIT. The fix is to use Input.Keys.BACK, which needs an import of com.badlogic.gdx.Input. Seting already clears with Gdx.gl.GL_COLOR_BUFFER_BIT, so only its key check changes.

I considered a local constant per screen, but libGDX already names these values, so the framework constant is the simplest choice. The empty back handler stays as it is, and the comment keeps saying that it does nothing. This is a rename only, so a test needs to pin down just that the code still compiles and that back behaves as it does now, which is no action.